Two Javadoc comments in ImageCache have lines longer than the width the rest of the file keeps to: the one on the cache field and the one on init(). Rewrap them so the source is easier to read and fits the project's line-length style. Their wording and the code's behaviour must stay exactly as they are.

The comment on the cache field explains that cache can be emptied by removeAll and remove, while noRemoveCache holds the names in noRemove and is never cleared here. The comment on init() warns that it must run before load or readImage, because those use noRemove and argb8888Names and fail while they are null. Both first lines run past the width the surrounding code keeps to, probably past a line-length limit the project enforces. The fix is purely cosmetic: move the break points so each line fits, keeping every word and the "Both arrays are empty" note unchanged.

I am not rewording or expanding the docs. Mixing content edits into a formatting pass makes review harder. No code, fields or signatures change, so there is nothing to test beyond the file still compiling. It may still be worth checking whether other comments in the file exceed the same width.